ZCP similarity checks treat two objects as similar whenever both have an indexOrder, even if the values differ. Only a missing value marks them dissimilar. Differing indexOrder values should make the pair not similar, so that distinct ZCPs are not wrongly merged or matched.

In ZCPCompare, both attribute groups that read indexOrder from the left and right ZCP set notSimilar to true only when either side is null. When both are present, the code sets notSimilar to false if the values are equal and does nothing if they differ. An unequal pair therefore keeps whatever notSimilar already held, which is probably false, and passes as similar. I am inverting the branch so that an unequal pair sets notSimilar to true. I leave equality as a no-op rather than keeping an explicit reset to false, so an earlier mismatch in the group is not undone. The null handling and the exception catch stay as they are.

The same pattern shows up in InContextOfCompare, PrintServiceCompare, DatabaseServerCompare, CICSWUIEndpointCompare and WPARComputerSystemCompare, and those get the same fix, except that DatabaseServerCompare keeps its explicit reset to false on equality. The misleading comments that described the old behaviour go away. A test should check that equal indexOrder values are similar, that unequal ones are not, and that a null on either side is not similar.